In the upload speed test, the instant upload rate calculation uses meaningless local names (aa, bb, cc) for the interval rate, its rounded value and the average rate. This makes the logging and max-rate tracking hard to read and review. Rename them descriptively without changing any behaviour, results or log output.

In getInstantUploadRate, when enough time has passed since the last sample, the method divides byteAdded by period into aa. It rounds that to two places into bb, raises maxUploadRate if bb is larger, and logs bb with the raw inputs. It then computes the average since start, uploadedKByte / elapsedTime, into cc and logs its rounded value. The comment above explains the average and notes that a zero elapsed time gives infinity, which round turns into 0. The names aa, bb and cc say nothing, so a reader has to trace each one to tell the per-interval rate from the average. That is easy to get wrong when maxUploadRate depends on one and the logged average on the other.

I am renaming only: intervalRate, roundedIntervalRate and averageRate. The arithmetic, the comparison with maxUploadRate, the log tag and the message layout all stay the same. I am not touching result, which still recomputes uploadedKByte / elapsedTime instead of reusing averageRate. Reusing it would be tidy but goes beyond a pure rename. The names are method-local, so nothing else in the file or project needs changing. There is no behaviour change for a test to pin down beyond the existing results and log output staying identical.